The drag-and-drop reorder code for the toolbar and list still refers to a horizontal axis as `Axis.h`. That value no longer matches the axis type the drag state is built with, so horizontal reordering does not compile. Horizontal drags, including reverse-layout rows, need to work again with unchanged behaviour.

The drag state's axis type is now an enum with `Horizontal` and `Vertical` values. This file still uses `Axis.h` in three places. `rememberDragDropState` passes it as the axis when it builds the `DragDropState`, with reverseLayout true. The `onDrag` handler in `dragItem` compares against it to decide how to turn the finger delta into `dragOffset`. The `graphicsLayer` in `draggableItems` compares against it to pick `translationX` over the other translation. None of these resolve against the enum. The only thing to do is switch each one to `Axis.Horizontal`. I could add a shorthand alias for `h`, but that would keep an unclear name alive next to the descriptive one.

The sign handling must stay exactly as it is. Under reverseLayout the drag delta is negated into list-layout coordinates, and `graphicsLayer` negates it back to screen direction. These files now reach `axis` and `dragOffset` directly, since they have become internal. Other call sites, such as `ReorderableToolbar` and `MyList`, probably need a look for leftover `Axis.h` uses or the old `stateList` name. A test should drag an item rightward in a reversed `LazyRow` and confirm two things: it moves with the finger, and `onMove` reports the expected indices.